Inserts, updates and deletes made through BaseManager's generic write helpers do not persist: once the session closes, the changes are gone and are never seen by later reads or by replicas. These helpers should leave the data durably written once they return normally.

The insert, update and delete helpers in BaseManager each open a session with openReplicableSqlSession(false). The false argument probably means auto-commit is off. Each helper runs the statement and then closes the session in a finally block, but nothing ever commits. With auto-commit off, closing an uncommitted session normally rolls back, so the write is discarded. Callers get no exception and never learn the data was dropped.

The fix is to call session.commit() right after the statement, inside the try, and keep the close in finally. If the statement throws, commit is skipped and close still runs, so a failed write stays uncommitted instead of landing half-done. I want explicit commits rather than opening the session with auto-commit on, so each write stays one transaction. Whether other callers of openReplicableSqlSession need the same fix still needs a look. A test should write a row through each helper, then read it back from a fresh session and confirm it is there.